The app-settings fetch job and settings flow reach into UserRepository for its API service, token handler, database and secure preferences, but those members are private, so the callers cannot compile against them. The settings fetch needs those dependencies reachable from within the module.

UserRepository takes userApiService, apiHandler, atomDatabase and securePreferences as private constructor properties. It also keeps settingsDao in a private dao3. Only dao is internal. FetchAppSettingsJob calls repository.apiHandler.withAuth and repository.userApiService.getAppSettings, and it reads repository.securePreferences. AppSettingsFlow also reads securePreferences. The job then saves settings through dao3 and uses atomDatabase for the transaction. None of that is visible from outside the class today.

I'm widening these specific members to internal rather than public, so they stay module-scoped and don't leak through the UserSource surface. dispatcherProvider, dao2 and dao4 stay private because nothing outside needs them. Another option is to add forwarding methods on the repository. That would grow the class for a single job, so I'm exposing the members directly. The job's field names also need to match: userApiService, not userApi, and dao3, not dao. A test should show that fetching settings writes both the settings row and the languages in one transaction.